The app's code sits under the package com.solvilia.dpstips.native, but native is a reserved word in Java, so that package name cannot be declared in source. Everything under it, including the dependency-injection adapters such as the one for VideoOverlayView, needs to live in a legal package instead: com.solvilia.dpstips.native_. After the move, the injection graph must still link and inject VideoOverlayView's fields exactly as before. Every class name the adapters refer to has to point at the new package so nothing fails at startup.

VideoOverlayView's adapter is a members-only Dagger binding. Its constructor passes a null provide key, a "members/com.solvilia.dpstips.native.content.overlays.VideoOverlayView" key and false for singleton, so the graph can inject fields into an existing view but never build one. In attach it asks the linker for six dependencies by fully qualified string: FolioViewGestureDetector, FolioViewModel, BackgroundExecutor, MediaPlaybackManager, ThreadUtils and InstantViewingUtils. All of them are spelled with the com.solvilia.dpstips.native prefix.

The root problem is that native is a Java keyword, so the package segment cannot stay. Once the classes move to native_, the typed references such as VideoOverlayView.class and Binding<FolioViewModel> follow the move through their imports. The string keys do not. The comment in attach says the keys have to match what the object graph provides, or linking fails. So every literal here needs the new prefix, including the members/ key in the constructor.

I am keeping the string form and changing only the prefix. I could derive the keys from Class.getName(), but every adapter I am touching, including OverlayFactory, FolioActivity and FolioViewController, uses literal keys in the same pattern. Mixing in a second style here would make this adapter unlike the rest. The rename has to be applied the same way everywhere. OverlayFactory's provide key and its members key both change, and so do its dependency keys, which partly overlap with this adapter's, for example FolioViewModel, ThreadUtils and InstantViewingUtils. A stale key in any adapter, or in a module's provides list, only shows up at link time at runtime. The compiler will not catch it. I still need to check that the package declarations, imports and any module or manifest entries naming these classes are moved consistently, probably across many more files than the adapters.

A test should build the object graph and inject a VideoOverlayView instance, checking that all six fields resolve without a missing-binding error. The same holds for OverlayFactory, FolioActivity and FolioViewController. A simple guard would be a search across the sources for any remaining "dpstips.native." string that lacks the underscore.